In the roaming bill navigation graph, the bill detail and OTP-verification-for-email-subscription destinations don't render their screens from the route data. Their content comes from oddly named backtick-quoted singleton objects (`ComposableSingletons$…Kt`) and prebuilt lambdas, not from the screens themselves. The graph is hard to read and fragile. It isn't obvious which screen each destination shows, or that the bill id, month, roaming flag, email and OTP response from the route reach it. Each of these destinations should read its route and show the matching screen with those values.

Right now `roamingBillNavGraph` registers `RoamingBillRoute.BillDetailRoute` with content set to `billDetailLambda` on a backtick-named singleton object. It registers `OtpVerificationForEmailSubscriptionRoute` the same way, with `otpVerificationLambda` from a similar object. What those lambdas do with the back stack entry is unclear from the graph. The names give no hint of the screen or the route fields, and the imports rely on the dollar-sign object names resolving. That is the problem: the destination wiring is opaque and depends on helper objects that are awkward to maintain.

I want each `content` to be an inline lambda. It calls the route's `from(it)` on the back stack entry and passes the fields straight to the screen composable. For bill detail that means `RoamingBillDetailScreen(billId = route.billId, month = route.month)`. For OTP it means `OtpVerificationForRoamingBillEmailSubscriptionScreen(route.isRoaming, route.email, route.otpResponse)`. The imports change from the singleton objects to those two screens. The other destinations still use singleton-style holders such as `ComposableSingletonsEmailSubscriptionForRoamingBillScreen` and `RoamingBillsScreenComposableSingletons`. Reworking them would widen the change, so they stay as they are for now and probably deserve the same treatment later. I'm keeping `typeMap` and `deepLinks` as they are. `RoamingBillRoute` is already referenced for the OTP `typeMap`, so using its `from` helpers needs no new import.

There are some edge cases. The OTP route has a custom `typeMap` because `otpResponse` is probably a non-primitive type. `from(it)` has to decode it with that same map, or parsing fails at navigation time. Bill detail uses an empty `typeMap`, so `billId` and `month` need to be types navigation handles natively. I should confirm that. The OTP call passes arguments by position, so I need to check that the screen's parameter order really is isRoaming, email, otpResponse. Otherwise two same-typed parameters could silently swap.

A test should navigate to `BillDetailRoute` with a known bill id and month and check that the detail screen receives those exact values. It should also navigate to the OTP route with a populated `otpResponse`, roaming flag and email, and check that all three arrive intact, `otpResponse` included, through the type map.